On a new install, the screen restarts itself together with the service once the venue's first profile is in. The cloud test harnesses do not follow that restart. They keep their own idea of which renderer has a surface, and their wait loop never hands the restarted service its start. The tests should follow the app through a restart, so that portal pushes are verified to reach the cloud, the service and the screen after it.

Right now this abstract cloud screen test, and the cloud sync jobs test beside it, each keep a `surface` field holding the renderer from `host.openSignage().mRenderer`. Each has its own `screen()` that compares the current activity's renderer with that field. When they differ, it calls `onSurfaceCreated` and `onSurfaceChanged(null, 1920, 1080)` and stores the new one. The app host does the same surfacing privately in `openSignage`. That makes three copies of "what the GL thread would do", and none of them knows about the others. The `waitFor` loop draws a frame, idles 100 ms on the looper and sleeps. It never delivers the service starts (or stop) the app asked for, so a restart that stops OnceService and starts it again stalls.

I'll have the host own this. It gets a `screen()` that surfaces whichever renderer is current and remembers which one it gave a surface. Both tests then just return `host.screen()` and drop their `surface` field. In `setUp`, `openSignage()` is now called only for its effect. `waitFor` also calls `deliver()` after each idle, so starts and stops made while frames run reach the service; its javadoc should say so. I'm not adding a surfacing cache in each test, because then they and the host would surface the same renderer twice. A test should show that after the venue profile restart, "sync now" and pushed settings such as 3052 and 3000 reach both the new screen and the service.